Pressing Enter in the community search box runs the search twice, once for the key press and once for the release. The same happens in the other search screens. That means duplicate requests and repeated history handling. Enter should trigger exactly one search per press.

The OnKeyListener on ed_search in CommunitySearchActivity only checks `i == KeyEvent.KEYCODE_ENTER` and ignores the KeyEvent argument. A hardware or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP. So the body runs twice: it reads searchContent, hides community_layout_search, and fires the search each time. I'll name the third lambda parameter `event` and, inside the Enter branch, bail out early unless `event.action == KeyEvent.ACTION_DOWN`.

On the non-DOWN events I return true rather than false. That way the UP is still consumed and the EditText doesn't get a stray Enter to handle, such as inserting a newline. Switching to setOnEditorActionListener would also work, but it means reworking the IME setup, so the guard is the smaller fix. The same bug pattern exists in AllMealSearchOrderActivity, GroupSearchActivity and HxbSearchActivity, and they need the identical guard. A test should send Enter as a DOWN then UP pair and assert the search request happens exactly once.